Nothing today shows, end to end, what happens when a user opens a work (a kick hall cover) from the app. We never check that its listen page opens and the cover is actually heard. We also never check that its comment and share buttons behave once the work is playing. Only the no-account comments-and-share path has a test. A regression anywhere between looking up the cover and audio reaching the speaker would go unnoticed. A test should open cover "c2", confirm it plays and the page stays open, confirm comments open for that work, and confirm a failed share tells the user why.

The job test class already covers comments and sharing without an account, using the shared helpers in AccountJobTest: server() starts the fake backend, and waitFor polls until a condition holds. What it lacks is the path a signed-in user takes. PlayerManager.getInstance().appreciateNetCover is called with a cover id and owner, it starts SeekPlayerActivity, and that page has to fetch and play the audio. Playback is asynchronous and crosses a bound PlayerService, a download into local storage and an AudioTrack. Each of these silently does nothing under Robolectric unless the environment is prepared.

So the test has to set up what the real device provides. External storage must report as mounted, and StatFs must report free space, or the download code probably refuses to write. The parent directory of StoragePaths.tempDataFile has to exist. A user profile with hash id "1001" goes into App so the call runs as a signed-in user; that matches the owner id passed for the cover. bindService needs a real binder, so I register PlayerService's onBind result for its ComponentName on the shadow application. The host activity only needs to be any real Activity, and AboutActivity is enough.

For "it plays" I considered asserting on PlayerManager or PlayerService state. That would only prove that someone asked for playback. Counting the bytes handed to ShadowAudioTrack through an audio data listener proves that decoded audio reached the output. It is the stronger check and does not depend on internal flags. Since playback is asynchronous, I wait until the counter is above zero before asserting on it. I also assert the page is not finishing, because error paths on this page probably close it. Audio that starts and then a page that closes would still be a bug.

Before the page is built I check two things: the started intent targets SeekPlayerActivity, and ChallengeApplication.mContext holds song info named "Tone A". That name has to come from whatever the fake server returns for "c2". The server fixture, and possibly the player code, probably needs matching changes in other files so the cover resolves and its audio decodes. That still needs a look before the test can pass. After playback, clicking btn_comment must start an activity whose IhouCommentActivity.OBJECT_STRING extra is "c2", so comments attach to the right work.

Clicking btn_share under test has no share platform available. The wanted outcome is a clear failure, not a crash or silence. The test waits for a toast and pins its exact text: "Share failed: no share platform is available". If the share code does not yet raise that message for this case, it will need adjusting alongside the test. Pinning the literal keeps the user-facing wording from drifting unnoticed.